The widget adapters have drifted out of step. Some override `onUpdate` and read `widgetInfo2`; others override `bindWidget`. Some build defaults with `fromCode`, others with `getDefaultConfig`. For backgrounds, some call `createBackgroundBitmap`, others `viewToBitmap` or `viewToWidgetBitmap`. The shared base and helper classes are getting a single, consistently named API, and the regular calendar adapter has to move onto it. Otherwise it stops compiling against that base, and it keeps being the odd one out among adapters that should all read the same way.

Today `CalendarRegularAdapter` takes a `WidgetConfig2` and overrides `onUpdate` with a `WidgetHost` host. That override only stores the context and calls `refresh()`. `refresh()` reads the base's `widgetInfo2`, parses a `CalendarCustomConfig`, and falls back to `CalendarCustomConfig.fromCode(code)`. It builds the default config the same way. It then picks a layout by comparing the code against `WidgetType.Calendar_Regular_1` and renders the background through `WidgetUtils.createBackgroundBitmap`. Every one of those names belongs to the old base and helper API. The sibling adapters, such as the clock and creativity ones, are being moved to `ResourceConfigEntity`, `WidgetInfo`, `bindWidget`, a `create(code)` factory and the `captureRoundedBitmap` or `captureViewForWidget` background helpers. If this file stays on the old names, it no longer overrides the right method and no longer resolves its types.

This is a rename and nothing more. I swap the imports, the constructor parameter type and the override name and signature. The base property `widgetInfo2` becomes `widgetInfo`, `fromCode` becomes `CalendarCustomConfig.create`, and the bitmap call becomes `WidgetUtils.captureRoundedBitmap` with the same arguments. I'm not restructuring the adapter or merging `refresh()` into `bindWidget`, because the other adapters keep their own shapes and only the names are meant to line up. Keeping `refresh()` separate also leaves its existing callers untouched.

`CalendarCustomConfig` probably needs its factory renamed to `create` in the same sweep, and I still need to check that it is. The same goes for `captureRoundedBitmap` accepting the `ImageView` overload with width, height and the remaining arguments. A check should pin down that each calendar code still gets its own layout. It should also confirm that a missing or unparseable config still falls back to the defaults for that code.